The Bluetooth device search screen misbehaves in a few situations. If the user switches printer model while a scan is running, the new scan often does not start: the list stays in its finished or empty state. If the system refuses to start discovery, the screen still shows the searching animation. The model-change listener is never detached, so it keeps firing after the screen is gone. The delayed close after a successful connection can crash if the fragment has already left its activity. Switching model should reliably restart the search, and none of these cases should leave stale UI or crash.

Right now the model-change callback on CacheManager's currentPrintModel calls stopScan and then posts startScan with a 200 ms delay. The comment there already names the catch. isSearching is only cleared by the ACTION_DISCOVERY_FINISHED broadcast. If cancelDiscovery has not finished within that delay, startScan sees isSearching still true and only updates the filter. The broadcast then arrives, sets isSearching false, hides the gif and calls searchFinish, so no new discovery ever starts.

I could make the delay longer, but that is still a guess about timing. A cleaner fix is to note, when the model changes, whether a scan was running, by storing isSearching in a restartScan field before stopScan. In the finished broadcast, if restartScan is set, I clear it and call startScan instead of ending the search. The posted startScan stays in place. If discovery was not running, it starts the scan straight away. If it was running, it just updates the filter and the broadcast restarts the scan once the old one has really ended. If the posted call happens to run after the broadcast, it may still be worth checking that the search state stays sensible.

startScan also ignores the return value of mBluetoothAdapter.startDiscovery. When it returns false, no finished broadcast will come, so the screen would stay in searching mode. In that case I reset isSearching, hide the gif, call searchFinish and return before the timer is set up. Separately, I keep a reference to the property-changed callback and remove it in the teardown method that already unregisters deviceReceiver, so the listener cannot fire on a dead view. The one-second delayed finish after connecting should use activity?.finish() rather than requireActivity(), because the fragment may already be detached by then.

Tests should check four things. A model change during an active scan leads to exactly one new discovery after the finished broadcast. A model change while idle starts a scan and does not double-start. A false return from startDiscovery shows the finished UI. After the fragment is destroyed, model changes have no effect.